Today `getRoot()` on the list DAO is not usable with a query from `getCriteriaQuery()`. Every call returns a root on a brand-new query, so a predicate or select built from it belongs to the wrong query. Callers end up calling `from` themselves. Calling `getCriteriaQuery()` and then `getRoot()` should give a root on that same query, and repeated `getRoot()` calls should return that one root.

Right now `getCriteriaQuery()` creates a fresh `CriteriaQuery` from the builder each time and keeps nothing. `getRoot()` calls `getCriteriaQuery()` and then `from` on it. The effect is that each root sits on a throwaway query the caller never holds. Calling `getRoot()` twice also gives two unrelated roots. A `where` built on `getRoot().get("name")` and a `select(getRoot())` cannot work against the query the caller actually passes to `list`. The existing comment describes this as intended, but it makes `getRoot()` pointless.

I'll keep the latest query and its root in fields. `getCriteriaQuery()` stores the new query and clears the root. `getRoot()` creates the root lazily, once per query, and reuses it after that. If no query exists yet, it creates one first. Caching per query rather than calling `from` on every call avoids adding several roots to one query, which would give a cross product. The DAO becomes stateful, so sharing one instance across threads probably needs a look. The example helper should now use `dao.getRoot()`. A test should filter with and select `getRoot()` on one query and get back exactly the matching item.